The H5 web page fragment misbehaves around its lifecycle and on reload. A bind event that arrives before a URL is set, or after the fragment's views are gone, can crash or load into a dead view. The WebView is never torn down when the view is destroyed, so it keeps holding resources. The progress bar starts a new page at the last page's progress instead of at zero. Some JavaScript dialogs are left unanswered, which can stall the page. When the network is available, pages should load normally rather than under whatever cache mode was set before.

Right now `handleBindEvent` parses `mUrl` with no checks. It adds `user_id` to the query and calls `loadUrl()` every time a `BindEvent` arrives. This is an EventBus subscriber, so it can fire when `mUrl` is empty or after `onDestroyView` has already run and ButterKnife has reset the bound views. I will wrap the URL rebuild and reload in a check: `mUrl` must be non-empty and `mSwipeRefresh` must not be null. I use `mSwipeRefresh` as a sign that the views are still bound. The `actionCode == 3` recharge call stays outside that guard, because it does not depend on the page.

`onDestroyView` only calls `super` and `ButterKnife.reset`. The WebView stays attached to its parent and is never destroyed, which is a classic source of leaks. Before `super`, I will detach `mWebview` from `mContainer` when there is a container, call `destroy()` and set the field to null. Setting it to null means any later callback that touches `mWebview` has to handle null. I still need to check that `loadUrl()` and the other users of `mWebview` do so, probably with a guard. In `onPageStarted`, the bar is made visible but keeps its old value, so I will reset it to zero. I do that after a null check, because the callback can race view teardown.

In `loadUrl()`, the online path does not set a cache mode. I suspect the offline path, or some earlier load, switches to a cache-first mode that then sticks. That needs checking. Setting `WebSettings.LOAD_DEFAULT` on the network-available branch is simpler than tracking which mode was used last.

The JS dialog handler returns `true` in every case, which tells WebView that the app will handle the result. But when the branch that builds and shows the dialog is not taken, `result` is never confirmed or cancelled, so the page's script waits forever. I will add an `else` that calls `result.cancel()`. Tests should cover these cases: a `BindEvent` with an empty URL, and one after the view is destroyed, neither of which should crash or load anything; the recharge still firing for `actionCode` 3; the WebView being detached and destroyed in `onDestroyView`; the progress reading zero when a page starts; and the untaken dialog path cancelling the result.